When a login fails and the failure carries a different p3 value, the app retries with that value, but callers still get the first failure even if the retry succeeds. A failure that repeats the current p3 also triggers another retry, which can recurse without end. Callers should get the retry's outcome, and there should be no retry with an unchanged value.

Today `loginAndSaveCredentials` and `loginAndSaveUser` handle a non-success result inside `result.also { ... }`. The block sets `user.p3 = result.a` and calls the same function again. But `also` returns its receiver, so the retry's `ApiResult` is thrown away and the original failure is cast and returned. A retry that logs in and saves credentials still reports failure to the caller. There is no check that the new value differs from the one just tried, so a server that keeps answering with the same `a` makes the function call itself over and over.

I will turn this into an `if`/`else if`/`else` expression. The retry branch runs only when `result is Failure && result.a != user.p3`, and that branch's value, the recursive call, becomes the function's return. In every other non-success case `result as ApiResult` is returned as before. Both functions get the same shape.

Tests should check three things. A failure carrying a new p3 followed by a success should return the success. A failure whose `a` equals the current `user.p3` should return that failure after a single attempt. A non-`Failure` error should still be returned unchanged.